In the plan store, when a user opens the device filter from the device list for a chosen plan and presses back without filtering, returning to the device list can crash. The user should come back to the same device list, unchanged.

PlanEquipoFragment keeps its rootView across onCreateView calls, so its view outlives the view-destroy when the filter screen replaces the tabs. The fragment manager removes that kept view from its container with an exit animation. That probably leaves the view still a child of a container that was detached along with the tabs. When the user comes back, onCreateView returns the same rootView, and adding it to the new container throws because it already has a parent.

I would rather not rebuild the view each time, since the fragment relies on keeping it. Instead I hide rootView in onDestroyView before calling super, so it is removed without the exit animation, and I make it visible again in onCreateView just before returning it. The test should open the filter from the devices tab, wait until StoreFilterFragment is shown, press back, and check that the device count is still 9. After that the existing filter flow runs unchanged.